When the EORI or CVR lookup service is unreachable, the validators return false and cache that false. A genuinely valid number then stays rejected until its cache entry expires, even after the service is back. A failed call should not block a valid number once the service answers again.

Today EORINumberValidator.validateEORINumber and VirksomhedValidator.validateCVRNumber call the proxy service and put the result into the ehcache cache in both branches. One branch handles a key that is still in the cache but has expired. The other handles a key that is absent. A false result is cached the same way as a true one, and the existing comments say so. A service error therefore looks exactly like a real rejection, and it stays in the cache for the TTL. I will only put the element when the result is true, in both branches of both validators. A false answer then always leads to a fresh call next time. The cost is repeated calls for numbers that really are invalid. I accept that, because a false result cannot tell an error apart from a real "no". The comments describing the old caching have to be reworded too.

The test should call each validator first against an endpoint that cannot be reached and expect false. It should then call the same number against the working endpoint and expect true. Under the old behaviour that second call would have returned the cached false.